Several classes now live in different packages: AccountEditViewModel, ProfilePresenter and UpdateEvent. This factory file still imports them from their old locations, so it no longer compiles against the reorganized sources. Its imports need to point at the current packages so the factory builds again.

This factory in app.factory imports AccountEditViewModel from app.account.presenter, UpdateEvent from app.login.state, and ProfilePresenter from app.profile. The project is being reorganized. AccountEditViewModel now sits in app.accountedit, UpdateEvent in app.presenter.state, and ProfilePresenter in app.account. Its sibling OptionalFactory is getting the same import fixes. The stale paths are the only problem here, so I retarget those three imports and leave the rest alone. UpdateEvent is the odd one out: its neighbours PhoneInputEvent, PhoneInputState and UpdateStatus stay in app.login.state, so I must move just that one import and not the whole group.

I fix the imports rather than add aliases or compatibility classes in the old packages. Java has no import aliasing, and shim classes would leave duplicate types around. I have not checked the body of this file here. OptionalFactory also renames its Navigator field from transition to direction, so any use of transition in this file probably needs the same rename, and I still need to look. The real test is that the module compiles. Beyond that, a check should confirm that the factory still returns the right presenter types, with the right direction set, for each case.